Our RecyclerView adapters expose their backing lists under generic names like dataList, data and models. Code that fills them is hard to read, because you can't tell what a list holds without finding the adapter. Each adapter's list should be named after what it holds, such as points, articles, drafts, organizations or recommends. Every caller should keep working exactly as it does today.

In this fragment the adapter's list is touched in four places, all through adapter.dataList. initView gives it a fresh empty ArrayList. On page 1 the loaded points list is handed over as the adapter's list. Later pages addAll into that same list. The empty branch also resets the list to a new ArrayList after writing the SendPoint flag through SpUtils. The adapter class is changing its field to points, so every one of these references has to follow. Otherwise the fragment stops compiling.

I'm only renaming, not adding accessors or a setData method. Callers assign the field and append to it directly in many fragments, and some rely on page 1's list instance being the one later pages append into. A setter could quietly copy the list and break that. The existing null checks around the adapter stay as they are. Other places that probably need the same update are TopicPassNotFragment, which shares the adapter, and any other reader of the old field. A compile of the whole project will show anything I missed. For tests, page 1 should replace the list, page 2 should append to it, and an empty result should clear it and show lltNoContent.